When a radio channel is opened from the live grid and its screen then stops (for example, the user leaves the app), playback ends. A radio channel should keep playing in the background until the user stops it, the way a radio would.

Right now, once the page has its stream it sets the stream info on playbackSession and calls onEpgLoaded on the LiveDetailsListener activity. Nothing tells the activity whether this channel should keep playing after the screen stops, so a radio channel dies with it. Going by the test, the activity can probably bind the radio service, pass it the player and the stream, and let the service take audio focus. I still need to check how the activity acts on onAutoPlayChanged. The page already has viewModel.radio, so I report that through onAutoPlayChanged right after onEpgLoaded, while the session and source are ready. I use Boolean.TRUE.equals so a null value counts as not radio.

Calling it every time the stream loads means a TV channel also sends false, which clears any earlier radio state. The test opens the radio channel from the grid, waits for playbackSession, then pauses and stops the screen. It checks that the service holds the same player and source, that the stream URL ends in /stream/live/101/index.mpd, and that the audio focus request is AUDIOFOCUS_GAIN. For this, LiveSession.follow has to return the ActivityController so the test can drive the lifecycle.